The feedback screen binds its layout through the wrong generated binding class, MenuData, which is the menu's layout rather than the feedback screen's. Its views are therefore not the feedback layout's. FeedbackActivity should inflate and bind its own feedback layout so the screen shows the correct views.

Right now FeedbackActivity declares `binding` as MenuData and asks FragmentBindingFactory.create to inflate MenuData::class.java in INFLATE mode. That class does not belong to this screen. Whatever `setupTopClickListeners` and the rest of the activity reach through `binding` should come from the feedback layout, not the menu's. Around this screen, the sibling activities bind their own layouts: FeedbackHistoryActivity uses ActivityFeedbackHistoryBinding, and the new FeedbackSubmitActivity uses ActivityFeedbackSubmitBinding. So the fix is to point this one at ActivityFeedbackBinding.

I'm keeping the change to the binding type and the class passed to the factory. The ViewBindingProperty delegate and FragmentBindingFactory with BindingMode.INFLATE stay as they are, even though the siblings use LazyBinding with ActivityBindingFactory. Switching the delegate here isn't needed to fix the wrong layout, and I'd rather not widen the change. I still need to check that every view id this activity reads through `binding` exists in the feedback layout. A test should confirm that FeedbackActivity launches, inflates the feedback layout, and that its top click listeners find their views.